When a PKCE login or token renewal fails, the debug log line shows only "PKCE login error: " or "PKCE renew error: ", with no error text after it. The log should include the exception's message so that failed sign-ins and renewals can be diagnosed.

In KGOAuth2PKCELoginProvider, the login response callback logs the failure with App.getLog().d("PKCE login error: ", e.getLocalizedMessage()), and the renew callback does the same. The logger probably takes a format string plus arguments, as other calls like App.getLog().w("No package info for the icons: %s", ...) suggest. With no placeholder in the format, the localized message is passed as an argument and then dropped, so the log line ends after the colon. The fix is to add a %s placeholder to each format string and leave the arguments unchanged.

I prefer this to concatenating the message into the format string. A message that contains a percent sign would then be read as format syntax, and it would not match how the rest of the code calls the logger. If getLocalizedMessage() returns null, %s prints "null", which is still more useful than nothing.

Nothing changes in how completion is called. Other log calls that lack a placeholder may be worth a search. A test could capture the logger output when a request fails and check that the exception text appears in it.